The rest-tip fragment's binding names several of its views with terse type prefixes such as cbEyecare, emOutdoor, tvSleeptime and tvWaketime. These read like layout-ID shorthand rather than saying what each view is for, and the casing is uneven (Sleeptime against WakeUpTime elsewhere). Callers have to guess what "cb" or "em" means. The wanted outcome is descriptive, consistently cased names for the eyecare check, the night-rest check, the three eyecare model views and the rest and time texts, such as eyecareCheck, outdoorModel and sleepTimeText. Layout IDs, lookup behaviour and the missing-view error must stay exactly as they are.

Right now each public field in FragmentResttipBinding mirrors its layout ID in camelCase. So cb_eyecare becomes cbEyecare, em_outdoor becomes emOutdoor, and tv_sleeptime becomes tvSleeptime. The static bind walks the IDs in a fixed order, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block on the first null. It then turns that ID into a resource name and throws a NullPointerException that says which view is missing. Only after all 24 lookups succeed does it cast rootView to ScrollView and call the private constructor with every view in positional order.

The trouble is just naming. The prefixes describe widget kinds, or nothing clear in the case of "em", and they don't describe roles. The lowercase "time" in tvSleeptime and tvWaketime also clashes with how other screens spell these ideas. I want role-first names: eyecareCheck, nightRestCheck, outdoorModel, recommendedModel and sleepingModel for the top group, and restDescribeText, restUptimeText, sleepTimeText and wakeTimeText for the texts. I'm limiting this to those nine fields. The img, lin, line, rel and the remaining tv fields keep their names for now.

I could rename the XML IDs instead, so the fields follow on their own. I'm choosing not to. That would change every R.id constant, and with it the resource name in the "Missing required view with ID" message. It would also touch every other place that refers to those IDs, which still needs a look before I'd trust it. Renaming only the Java fields, constructor parameters and locals leaves every R.id.* lookup as it is. The lookup order and the error text stay the same too. The sibling bindings are getting the same treatment: LayoutEyecareModelBinding, PcSettingLayoutNightRestConfigVBinding and PcSettingItemSelecttimeVBinding. That keeps the style consistent across the screens that share these concepts.

The real risk is the positional constructor. Several neighbouring parameters share a type: two ImageViews, three EyecareModelViews, and a run of AutoTextViews at the end. If the arguments get swapped, the code still compiles, and a field silently ends up holding the wrong view. So the parameter list, the assignments and the call in bind all have to keep the same order as before, with only the names changed. The lookup order must also stay the same, because when several views are missing only the first one in the sequence is reported. The ScrollView cast still happens last.

Outside this class, every use of the old fields has to move to the new names. That probably means the rest-tip fragment and anything that configures the eyecare model views or the sleep and wake times. The compiler will catch misses there, since the old names disappear. I still want to search for reflective or string-based access, though I doubt there is any.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as a findViewById lookup on its original ID. For example, eyecareCheck should match cb_eyecare, sleepTimeText should match tv_sleeptime and wakeTimeText should match tv_waketime. It should pay most attention to the consecutive AutoTextViews and EyecareModelViews, where a swap would otherwise go unnoticed. It should also check that removing a view still produces the same missing-ID message, and that binding a root that isn't a ScrollView still throws ClassCastException.